The My page binding uses generic names: `rootLayout` for the event container, `ivOne` through `ivFive` for the buttons, and `rootLayout2` for the page root. The activity sets listeners on these, but its click handler switches on ids like `ivMineFeedback`, so it is hard to tell which button does what. The fields should carry the names of the views they hold, and the page root should be named plainly.

Right now `CardBaseBinding` stores the event container as `rootLayout` and five images as `ivOne` to `ivFive`. It drops the first image argument. `MineBinding` calls it with slot 3 as the container, slot 1 as the discarded image, and slots 6, 2, 5, 7, 4 as the five images. Because the parent already takes `rootLayout`, the subclass keeps the real root from slot 0 in `rootLayout2`. `MyActivity` then wires `ivTwo` to back, `ivFive` to the personal-recommend toggle, and `ivOne`/`ivFour`/`ivThree` to the click callback. Its switch names `ivMineFeedback` and the about-us ids, so a reader has to trace slot numbers to see whether they line up.

I'll rename the parent fields and constructor parameters to `event1`, `ivAboutUs`, `ivBack`, `ivMineFeedback`, `ivMinePrivacy`, `ivShar`. I keep the same positional slots, so each field still holds the same view. With `rootLayout` free, the subclass root becomes `rootLayout` again, and its tag clearing and comments follow. `MyActivity` moves to the new names, and the comment warning about mismatched ids goes away. The slot-to-id mapping itself is a guess from the switch cases and the listener wiring. A test should check, for each field, that the bound view's id equals the matching R.id, so a wrong slot shows up. Any other users of the old field names still need a look.